The dialog API that every screen uses has unclear names. The factory that builds a dialog with custom button labels, the field that holds the click callback, the callback's type and its method all carry names that say nothing about what they do. At call sites such as the credit utilization document confirmation screen, a reader cannot tell that `IconCompatParcelizer` builds a dialog or that `read(int)` handles a button press. I want these members to have names that describe their purpose so the dialog code is easy to follow. Every screen must keep exactly the behaviour it has today.

This activity builds two dialogs. On a successful post, it makes an information dialog with `GTDialog.IconCompatParcelizer(title, message, contentType, dialogType, positiveText, negativeText)`. On a missing-email error for non-corporate users, it makes a warning dialog the same way. For each dialog it then assigns an anonymous `GTDialog.CustomActionResultReceiver` to the `IconCompatParcelizer` field and overrides `read(int buttonType)`. The same name is used for a static factory and for an instance field, and the method is called `read`. That is why the code is hard to read, even though it works.

The fix is a rename in `GTDialog` itself. The factory becomes `newInstanceWithButtons`, the field becomes `buttonListener`, and the interface becomes `ButtonListener` with `onButtonClick(int)`. Wrapping the old API in adapters would leave the confusing names in place, so I would rather rename the members directly and update every caller in one pass. The other entry screens use the same pattern: the card usage click listener, the paracard entry activities, and card-to-card applications. A search for the old names across the project should turn up any remaining callers. The single-button `GTDialog.write(...)` factory also looks unclear, but I am leaving it alone for now. The listener field it feeds still gets renamed.

The bodies of the callbacks stay exactly as they are. In the information dialog, only buttonType -1 dismisses it. In the email dialog, the email route is launched and the dialog is not dismissed, while any other button dismisses it. The corporate check on `performStop.write()` stays, and so does the `EXTRA_ATTACH_WARNING_IMAGE` argument guarded by `getArguments()`. Since the behaviour should not change, a compile plus a test that fires `onButtonClick(-1)` and another value on each dialog should confirm the same dismiss and launch outcomes.